The WMS tile URL provider is hard to read and review. Its parameters and locals have meaningless names like `i`, `i2`, `j`, `j2`, `requestImpl`, `requestImpl3`, `javaValue`, `params2` and `source1`. In the bounds and URL-building methods you cannot tell which argument is the tile's x or y, or which is the image width or height. That makes it easy to pass them in the wrong order.

I want every name to say what the value is: tile coordinates, image size, CRS code, WMS version, axis order, projected corners. Generated URLs and error messages must stay exactly as they are today.

The provider builds a base URL once in its constructor. It walks the parameter list and writes the SRS or CRS key depending on the WMS version ordinal. It then writes the CRS code, using "CRS:84" for 432623857 under V1_3_0, a few fixed EPSG strings, and "EPSG:" plus the number for anything else. After that it picks a projection from the CRS code and throws "No projection found for " plus the code when none matches. Later, `updateBounds` and `buildTileUrl` compute a bounding box and hand it to `buildGetMapUrl`, which appends BBOX, WIDTH and HEIGHT. All of this works. The trouble is that the names hide the meaning. `updateBounds(int z, int i, int i2, long j, long j2)` only makes sense once you trace that `j` and `j2` go into `longPixelToLatLon` as tile coordinates, and that `i` and `i2` end up as WIDTH and HEIGHT. Even the Javadoc has to say "tile (x=j, y=j2)" to explain it.

My plan is to rename and change nothing else. In `updateBounds` I use `width`, `height`, `x`, `y`, and `buildTileUrl` and `buildGetMapUrl` get the same `width` and `height`. In the constructor's SRS case, `params2`, `javaValue` and `requestImpl` become `layerContext`, `version` and `crs`. The later `requestImpl3` becomes `crs` too. In `buildTileUrl`, `source1` becomes `projection`, and the two points become `lowerLeft` and `upperRight`, which matches the Javadoc's own wording. In `buildGetMapUrl`, `javaValue` becomes `axisOrder`. The `appendSeparator` parameter becomes `index`. The offset getters take `zoom`, though I should confirm that `TileUrlProvider` means that parameter as the zoom level. I could also restructure the ordinal branching or the projection selection while I'm here. I'll leave them alone, because mixing behaviour-neutral renames with logic changes makes the review much harder to trust.

Shadowing needs care. In the constructor, the SRS branch is a braced `case SRS: { ... }` block, so a `crs` local inside it is scoped to that block. The `crs` declared after the loop therefore does not collide with it. In `buildTileUrl`, a local named `projection` shadows the field. That is fine because the field is read explicitly through `this.projection`, but I must not drop the `this.` there. The constructor already declares a local `projection`, so I keep that as it is. The loop variable `i` passed to `appendSeparator(i, sb)` stays, since it really is a loop index.

These are parameter renames on public methods, but Java call sites bind by position, so no callers need to change. The `@Override` on the offset getters means only the names change, not the signatures. I also update the comments that mention the old names. The `updateBounds` Javadoc should read "tile (x, y)", and the 432623857 comment should refer to tile (x+1, y+1).

Behaviour should be identical. Argument order into `longPixelToLatLon`, `computeBounds` and the `BoundingBox` constructor in `buildTileUrl` must stay exactly as it is. That means lower-left x, upper-right y, upper-right x, lower-left y. A slip in the renamed arguments there is the only real risk.

Tests should pin down the exact output strings. I would check the SRS key versus the CRS key for each version, "CRS:84" versus "EPSG:4326" for 432623857, and "EPSG:3395" for a code the switch doesn't list. I would check that BBOX comes before "&WIDTH=…&HEIGHT=…" with width first, and that swapping width and height changes the URL. I would also check the bounds `updateBounds` produces for a known tile, and the IllegalStateException message for an unsupported CRS.